The data-binding classes for our layouts identify their layout by a raw numeric resource id such as 2131559404. The inflate and bind helpers hard-code it. That number is assigned at build time and can change when resources are added or reordered. When it drifts, the helpers point at the wrong layout, and the binding cast or bind fails at runtime. Each binding should refer to its own layout by name, so it stays correct across builds.

FragmentCopyRunePageBinding has three helpers that currently pass the literal 2131559404: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(view, component). The existing comments already warn that the view must be the root of that same layout, or the cast or bind can fail. A magic integer gives no way to check that. Resource ids come from generated R values and are not stable, so a literal that is right today can quietly point at another layout later. I am replacing each literal with R.layout.fragment_copy_rune_page. The compiler then resolves the right id on every build, and a missing or renamed layout becomes a compile error instead of a runtime mismatch.

The same pattern appears in many sibling bindings: ItemGameStatsBranch2Binding, GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and others. I am updating them together, each with its own layout name. This class needs the R import for the app package, which I still need to check. All overloads in a class must use the same reference. A test should inflate each binding and assert that its root's layout tag matches the expected layout, and that bind on that root returns the correct binding type.